Several Android screens and adapters still carry placeholder names such as arg0, arg3, index2, intent1, intent2 and localIntent for parameters and local variables. In the "mine" fragment these names hide what the topic-panel intent and the service-grid click callback's last parameter are. We want descriptive, conventional names throughout so the code reads clearly, while behaviour stays exactly the same.

In LSMineFragment210207 the click branch for topicPanel builds a local called intent1 that opens MyFriendsActivity with "index" 0 and the current userID. The numeral suggests there are other intents nearby, but this branch has only the one. The service grid's onItemClick names its final Long parameter arg3, which says nothing. The same placeholder style appears in the other touched files: onClick(View arg0), isViewFromObject(arg0, arg1), instantiateItem(arg0, index2), intent2 and localIntent. This is purely a readability problem. I'm renaming to the names the platform uses: intent, id, v, view/object, container/position, settingsIntent.

Kotlin and Java parameter names don't change overrides. So renaming onItemClick's last parameter to id is safe as long as nothing calls it with named arguments, and none of these callbacks are invoked that way from our code. Neither renamed local is captured by a closure in the parts I'm touching. For the topicPanel branch, the extras ("index" 0, "userId"), the statistics tag "my_center_concern" and the target activity must stay identical. The existing click paths in the mine screen are a good manual check. No new test is really needed, because compilation is the main guard.